The intro steps of the BOS v2 application flow are wired through a helper whose callback names contradict what they do: its "skip" callback is the back action and its "back" callback is the next action, so a comment is needed to explain it. This makes navigation easy to break. The intro steps should instead use the shared NTB intro screen component, with the header and description set per step, and with back and next callbacks whose names match what they do. Link handling and button enabling should keep working as they do now.

Today the INTRO_STEP branches of the step rendering in BosV2ApplicationActivity build an introViewModel and call openIntroScreen with the step and the current UI state. The helper's bottom bar treats onSkip as its back item and onBack as its next item. So goBack() is passed as onSkip and ::continueFlow as onBack, and only the inline comment explains this. The helper also takes onRetry, which re-runs introViewModel.initIntro(step), and it picks the step's content internally.

I want to drop that helper and call NtbIntroScreen directly. Its onBackClick and onNextClick say what they mean: goBack().W() for back and ::continueFlow for next. Because the shared screen does not know about ApplicationStep, I resolve header and description here with a when over the step. INTRO_STEP1 to INTRO_STEP3 map to their own bos_intro strings. The else branch gives the step4 pair, which is right as long as this branch is only reached for the four intro steps. The button label comes from R.string.button_continue. The animation is R.raw.bos_v2_lottie_gradient_primary. The screen name comes from the intro state. Some of the component's parameter names are unclear for what they carry: step takes the button text, accounts takes analytics, and progressStep takes the animation. I still need to check them against its signature. onRetry has no counterpart in this call, so I still need to see how a failed intro load gets retried.

A test should check three things. Each intro step shows its own header and description. Back calls goBack and next calls continueFlow. Link clicks still open the URL and button enabling still reaches updateButtonEnabled.